The puzzle game view has picked up a lot of clutter. Several methods copy a field into a local of the same name that is never used, or that only duplicates the field. Integer screen sizes are wrapped in casts and rounding calls they don't need. One loop ends on an awkward boolean comparison. A loop variable in the sparkle drawing has a name that doesn't match what it holds. I'd like this file tidied so it reads plainly and is easier to maintain. What the game does and how it looks must stay exactly the same.

Right now several methods in PuzzleGameView start by copying a field into a local with the same name. onBack copies state, the level sprite factory copies difficulty, init copies variant, the timer drawing copies remainingTime into time, and the game-sprite builder copies round and difficulty. Each local except time shadows its field. In the lines I'm working with, most of them are never read: variant, time and the difficulty copies have no later use. The state and round copies are only read in ways that the field would serve just as well.

The shadowing is a problem beyond wasted lines. A reader has to work out whether the method means the snapshot or the live field, and unused locals hide what the method actually depends on.

The plan is to drop these locals and let the code read the fields directly. The one thing I must verify is whether a method changes the field between the old snapshot and a later read. In that case the snapshot and the field would differ, and removing the local would change behaviour. onBack branches on state 8, 9 and 18 and may call into code that sets state, so I need to look at its whole body. The same applies to round in the game-sprite builder before the `round < LevelData.levels[0].length` check. If a method does change the field mid-way, I keep a clearly named snapshot there instead of deleting it blindly.

The arithmetic cleanups are mechanical. getWidth() already returns an int, so the `(int)` cast in drawScoreboard and buildMenuSprites does nothing. `Math.round(getWidth() / 2)` does integer division first, then rounds an int that has been widened to float. For any realistic screen width that value is exactly representable, so plain `getWidth() / 2` gives the same result. Likewise, the do-while ending in `retry != false` becomes simply `retry`.

The loop that draws sparkles names each element smileyFace, but the elements are CandySprite instances, so I'll call it candy. These are purely readability changes, and I prefer them to larger restructuring because this task is about clarity, not redesign.

Related tidying happens in other files. In CanvasUtil.drawBitmapInRect, the height and width parameters are renamed so their names match their positions and roles. PuzzleCard no longer rounds an xOffset and scaled sizes that are already ints, and it drops a dead block that assigned unused locals. Callers of drawBitmapInRect need a look to confirm they already pass width before height. PuzzleCard also changes the hint button from calling measure() to calling hideBackground(). That is a genuine behaviour change, not cleanup, and it deserves its own check.

For this file, tests should pin down that nothing visible moves or behaves differently. The score label should stay horizontally centred at topMargin / 3. The settings and retry buttons should keep their centred x positions. The retry button should still be left out in state 19. Back handling in states 8, 9 and 18 should work as before. The next-level button should still appear only while round is below the level count.